InterceptableNetworkAd wraps a NetworkAd, but every plain property and lifecycle call (rewardedType, definedNetwork, requestedNetwork, definedTag, requestedTag, level, isInitialized, isLoaded, resume, pause) is forwarded to the wrapped ad by hand. This boilerplate hides the few methods where interception actually happens. Each new member of NetworkAd also needs another hand-written pass-through, and a forgotten one would silently diverge. The wrapper should forward everything it does not intercept automatically, with behaviour unchanged for callers.

Right now InterceptableNetworkAd implements StandardNetworkAd and writes out a getter/setter pair for each mutable property: rewardedType, definedNetwork, requestedNetwork, definedTag, requestedTag and level. It also writes getters for isInitialized and isLoaded, plus one-line resume() and pause(). All of these just read or write networkAd. The parts that carry meaning are adLoaderListener, the view cast to StandardNetworkAd, presentAd() and reset(), which run the interceptors first. The rest is noise.

Kotlin class delegation does this for me. I'll declare the class as StandardNetworkAd, NetworkAd by networkAd. Every NetworkAd member I don't override then forwards to the wrapped instance, and I can drop the hand-written accessors along with resume/pause. With those members gone, the NetworkModel and RewardedTypeModel imports are no longer used. Explicit overrides still win over the delegate, so adLoaderListener stays a field local to the wrapper. That matters because the wrapper probably installs its own listener so interceptors can see load events. presentAd and reset also keep their interceptor calls.

There is one caveat. Delegation covers only NetworkAd members. Anything that StandardNetworkAd declares beyond NetworkAd, like view, still needs an explicit override, and the cast on view stays. I should also check that NetworkAd has no default-bodied methods that I relied on being forwarded, since delegation does forward those too. A test should confirm that setting level or tags on the wrapper changes the inner ad, and that resume/pause reach it. It should also confirm that adLoaderListener on the wrapper is independent, and that presentAd still calls interceptors before the inner ad.